The API model classes, Broadcast among them, mark their JSON keys with annotations whose types (c_2 and a_2 under com.google.c.a) have unclear names. The JSON mapping should use Gson's own annotation types, so it reads plainly and matches the Gson types used elsewhere in the app.

Broadcast maps five fields to JSON keys through @c_2(a = "..."): archiveUrl to archive_url, broadcastId to broadcast_id, scheduledFor to scheduled_for, html to body_html, and isArchived to is_archived. The name c_2 says nothing about its purpose. The same pattern runs through Account, Lists, ImageTransformSpecs and CurateImageTransformSpec, and Account and Lists also use a_2 next to c_2. The application class is moving from k and t to JsonDeserializer and JsonSerializer at the same time, so the models should use Gson's SerializedName and Expose in the same way. I keep every key string exactly as it is, because the API contract must not change. subject stays without an annotation and keeps its default naming. isArchived keeps its initializer of true.

Across the package, each c_2 becomes SerializedName and each a_2 becomes Expose. Any leftover import of the old types probably needs a search. A test should deserialize a Broadcast from JSON that uses these snake_case keys and check that each field is filled. It should also check, probably through the no-arg constructor path, that isArchived stays true when is_archived is absent.